The Key Model PSI test checks that saving shows the "completed" status on the visit. It never checks that reopening the PSI screen brings back what was saved. A regression that lost or misloaded saved rows would go unnoticed, so the test should cover reopening the screen and seeing the saved values.

Right now KeyModelPsiTest fills the PSI list, saves it, goes back with AppDriver.back, and asserts that tv_key_model_psi_status reads visiting_details_status_completed. It then moves on to PerformVisitTest.fillFeedback and submits. The round trip of reopening the screen is never exercised. Because of that, a bug in restoring the saved visit data would pass. I want to reopen the screen right after the status check, before the feedback is filled. That is the point where the saved state should be loaded back. The promoter assessment test gets the same kind of reopen check.

I reuse the existing openPsi helper. It probably takes a count that tells which opening this is, so this time I pass 2. On row 0 I assert et_follow_up_orders is "10", which should be the value typed before saving. I also assert tv_mtd_sec_sales is "6". After that I leave through ll_back and AppDriver.back so the rest of the flow goes on from the visit screen as before. I need to confirm that backing out of the reopened screen does not reset the completed status or change what submit sees.